When no video path has been saved, or the saved path is empty, the live wallpaper service clears the wallpaper and then throws an IllegalArgumentException, so the service crashes. It should simply clear the wallpaper and play nothing, without crashing.

Right now loadVideo checks the path with TextUtils.isEmpty, calls clearWallpaper on the application context, and then throws IllegalArgumentException("video path is null"). getVideoPath returns null from the default SharedPreferences when "action_video_path" was never saved, so a fresh install, or any caller that passes its result straight to loadVideo, ends in an uncaught exception. The wallpaper has already been cleared by that point, so the throw adds nothing useful. It just takes down the service.

The fix is to return early after clearWallpaper instead of throwing. I keep the clearing because it is the meaningful part. I also update the comments in getVideoPath and loadVideo so they no longer promise an exception. Any caller that catches IllegalArgumentException from loadVideo probably needs a look and may be able to drop that handling. A test should confirm that both a null and an empty path clear the wallpaper, return normally, and start no playback.